The store list screen misbehaves when the network is unreliable or the screen is set up more than once. A failed request triggers a reload of the first store page, and if that reload also fails, the screen keeps retrying without end. Setting up the list again stacks up duplicate scroll handling, and the filter bar can be shown for an outdated tab view. A first page can also crash if its data holder is missing. We want one automatic retry after a failure, a single scroll handler per list that uses the current tab view, and no crash when loading the first page.

Today `onRequestFailed` always calls `requestStores(true)`, closes the refresh indicator with `refreshLayout.d(false)`, and hides the filter panel. If the reload fails too, the same handler fires again, so a lasting failure becomes a loop of requests. I want one retry per failure episode. A boolean that is set before the retry request and checked on the next failure does this. I clear it in `showStoreList` so that a later failure after a good response gets its own retry. I also clear it on the failure that is not retried, so the next unrelated failure is treated fresh. This is simpler than counting attempts or adding a backoff, and it keeps the existing step of hiding the panel and the refresh indicator on every failure.

`attachScrollListener` registers a new `RecyclerView.n` through `recycler.a(...)` each time it is called. Every listener holds the `view` it captured, so repeated calls leave several listeners firing and some of them point at a stale tab view in `showFilterBar`. I store the current view in a field and let the listener read that field. I also remember which recycler already has the listener and return early when it is the same instance. If the recycler instance is replaced, the new one still gets a listener. Removing and re-adding the listener would also work, but it would depend on a removal call whose exact name I would still need to check.

In `showStoreList`, the first-page path calls `dataItem.setData` without a null check. I guard that call and leave the rest of the page-one handling as it is. Tests should check that two failures in a row cause exactly one retry request, that a success between failures allows another retry, that calling `attachScrollListener` twice adds one listener and the idle scroll uses the latest view, and that a first page with a null `dataItem` does not crash.